Several test classes keep their own private copies of the same small helpers. These include reading a graph's rows by reflection on TempGrapgh's mValues field, fetching the latest AlertDialog, and scrolling a NumberPicker. In StepCountingTest the graph read is written inline. The helpers should live in one shared place so that every test uses the same version and a fix lands once.

Right now StepCountingTest reaches into TempGrapgh itself. It gets the declared field mValues, makes it accessible, casts it to Map<*, *> and then checks that the keys are dayStart and dayStart plus one hour. SettingsTest has a private graphValues helper that does exactly the same thing. The dialog lookup and NumberPicker.scrollTo are also copied across OnboardingTest and SettingsTest, and NavigationTest has its own openSettings that repeats what page already does. Each copy can drift from the others, and the reflection on the private field is the most fragile of these.

I'm putting the helpers on the TestApp object, next to mainContent, page and run, which the tests already import. There they sit with the other shared launch helpers and don't need a new holder. In StepCountingTest the inline reflection becomes a call to graphValues(graph), with the same assertion on the key set, so what the test checks stays the same. The other test classes drop their private copies and import the shared ones. TestApp's mainContent can also use latestDialog for dismissing the help dialog. No new test is needed. The existing suites should pass unchanged, and that shows the shared helpers behave like the copies they replace.